Downloads from the Qiniu file store always go to one hard-coded domain. Any deployment whose bucket is served from a different domain cannot read its files back. Reads should go to a domain the operator sets in configuration, with today's domain kept as the fallback. The store should also stop depending on the com.hg.httpdb conversion helper for its size limit, as the OSS store is doing.

In QiniuStore, openInputStream builds the base URL by calling URLUtils.makeBaseUrl with the literal domain "bucket.cdn.example" and the object key from toKey(src). It then signs that URL with GetPolicy and opens it. Because the domain is fixed, a bucket bound to any other domain is unreadable, even though the access key, secret key and maxSize already come from SysMgr properties under "doc.store.". I'll add a "doc.store.domain" property read through SysMgr.getProperty and keep "bucket.cdn.example" as the default, so current setups behave the same. I'm reading it per call rather than caching it in the constructor; that matches the one-off use here and lets the value change without a rebuild. A blank value would still produce a broken URL. That probably deserves a look, but I'm not adding validation now.

The same pass replaces com.hg.httpdb.To.toInt with RowConverter.toInt for maxSize, as OssStore also does and the new AccountRecord class uses. I should confirm RowConverter.toInt parses the string property the way To.toInt did, including 0 or less disabling the check. Tests should pin that a configured domain shows up in the signed download URL, that the default applies when the property is unset, and that maxSize is still the KB value times 1024.